The Realm proxy for CurrentDoctorModel fills its OsObjectBuilder through calls whose method names are a single unclear letter. Nothing at the call site says what column type each call writes, so a reader cannot check that the nine doctor fields (uuid, phone, sex, name, status, photo, department, title, introduction) go into string columns. Other proxy classes have the same problem. The copy and update paths should read plainly, with each builder call naming the value type it stores, and should behave exactly as they do now.

Today the CurrentDoctorModel proxy builds rows in two places. The copy path makes an OsObjectBuilder on the CurrentDoctorModel table. It writes the nine getter values into their column indexes from columnInfo, calls createNewObject, wraps the result with newProxyInstance, caches it against the source object and returns it. The update method writes the same nine values in the same order, then calls updateExistingTopLevelObject and returns the realmObject it was given. Every write goes through builder.v. Nothing in the name tells me it stores a string, so I have to infer that from the realmGet$ getters.

Comparing with the other proxies in this sweep, v is used wherever the getter returns text. The numeric fields use p and q, and ArticleComment's create time uses l, which sits where a date belongs. That pattern lets me map the calls onto descriptively named typed setters on the builder. In this file the mapping is simple, because all nine fields are strings and every call becomes the string setter. I want to keep the order, the column indexes, the getters, createNewObject, updateExistingTopLevelObject and the cache.put call exactly as they are. The goal is readability, not different behaviour. I am not restructuring the methods or merging the copy and update paths, even though they repeat the same block. Keeping each file a one-for-one swap makes every call easy to check against its field type.

The main risk is elsewhere. In ArticleTypeModel, p and q both end up as the integer setter, so they may have stood for different integer widths. There I need to check that overload resolution on the integer setter accepts both the int and long getters and stores them in the same column type. For this file, the edge cases are null strings, since fields like photo or introduction are probably often empty. The string setter has to write a null into a nullable column the way v did. The uuid column is written again during update even though it is probably the lookup key, and that must stay a harmless same-value write.

Beyond this file, the other proxies need the same treatment: ArticleTypeModel, ArticleComment, CacheModel, ChatSendMessageModel and probably more. The builder class itself needs a look to confirm it exposes the typed setters with the overloads these calls need. Any remaining single-letter calls should be found so the codebase does not end up using both styles.

A test should copy a CurrentDoctorModel with all nine fields set, with at least one null among them, into a realm and read every field back. It should then run copyToRealmOrUpdate with changed values on an object with the same uuid and confirm all fields are overwritten, no second row appears, and the existing managed object is returned. On the copy path it should check that the new proxy is the one cached for the source object.